The shared test helpers are too narrow for the newer screen tests. A test that activates the app cannot then inspect the activation screen it used. A test can only press the positive button of the latest dialog, not the other buttons. And there is no easy way to check what the main full-screen display shows in a whole column of its table. Tests for settings such as row order and colours need all three, without copying the same code into every test class.

Today `activar` opens `Activar`, fills `txtActivacion`, clicks `btnAceptar`, accepts the dialog and returns nothing. It also declares `InterruptedException`, though nothing in its body seems to throw it. `aceptarDialogo` idles the main looper, clicks `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()`, then idles again. Both are fixed to one path, so a test that needs the `Activar` instance or a negative or neutral answer has to repeat that code itself.

I'll make `activar` return the `Activar` it opened and drop the `throws` clause. Callers that declare `throws Exception` still compile. Any caller that catches `InterruptedException` around it would stop compiling, so that probably needs a look. I'll pull the idle–click–idle sequence into a helper that takes the button constant, and keep `aceptarDialogo` as a one-line wrapper so existing callers stay unchanged. The idle before the click lets a dialog posted to the looper actually appear, and the idle after lets its listener run.

For the table, I'll add a helper that builds the ids `textViewFila{fila}Column{columna}` for rows 1 through 8 with `getIdentifier` and joins their texts with spaces, trimming only the ends. If a name does not resolve, `findViewById(0)` gives null and the test fails on a `NullPointerException`, which is acceptable in a test helper. Empty cells leave double spaces inside the result, so expected strings must match that. The ordering and colour tests in `FullscreenActivityTest` should use it to check that what is on screen follows the saved `ORDEN` preference.